Several variable and parameter names in the binding adapters say something other than what they hold. The WebView content adapter takes a parameter called url, but it carries the post body HTML, and a comment exists only to warn readers of that. A colour variable is named grayColor, yet the hex value #e5282a it holds is red. These names mislead anyone reading or changing the code. They should describe their contents, so the code explains itself without corrective comments. Behaviour must stay the same. This is a readability cleanup and changes nothing functional.

In loadWebViewContent, the "app:LoadContent" binding adapter receives a String named url. When it is not null, the adapter wraps it in an HTML document with touch handlers and the Facebook SDK script. Every "<table>" in it is replaced with a table carrying ontouchstart, ontouchend and ontouchcancel handlers. The value is the post body, not an address, and an inline comment says as much. The Javadoc above already describes it as the HTML content of the post. In the spannable text helper, grayColor holds Color.parseColor("#e5282a"), a red. It is used for a ForegroundColorSpan over offsets 1 to 7, alongside a bold StyleSpan over the same range.

I will rename the parameter to html and the colour to redColor. I will also shorten the comment to keep only the useful part: a null value leaves the WebView showing whatever it last loaded. I could keep the old names and add more comments, but that is the pattern that already failed here. The comment only made up for a bad name. Renaming a data binding adapter parameter is safe, because binding matches on the attribute name "app:LoadContent" and the argument type, not the Java parameter name. Layouts using the attribute should need no change. The @param tag in the Javadoc still says url and will probably need updating to match. Neighbouring files with similar misleading names get the same treatment.

Nothing else changes. The null check, the table replacement string, the span offsets and the bold style all stay as they are. There is no behaviour to test beyond checking that the project still compiles and that the generated binding code still resolves the adapter. Loading a post with tables should still render the same.